The RecyclerView grid and focus helpers no longer build against the current grid-position type. Its constructor parameters have different names, and right-most-in-row is now a function call rather than a property. The code that climbs from a descendant view to the list's direct child also needs its types to resolve without relying on inference. Other utility files are being brought in line with renamed APIs at the same time. The goal is for this file to compile again with the same behaviour: D-pad navigation, right-most-column detection and last-row detection must keep working unchanged.

Today `findGridPosition` walks the span lookup and, when it reaches the target, builds a `GridPosition`. The arguments it uses are `adapterPosition`, `rowIndex`, `colIndex`, `spanOffset`, `isRightMostInRow` and `isLastRow`. `isChildOnRightMostCol` then reads `pos?.isRightMostInRow` as a property. The type now takes `adapterPos`, `rowIndex`, `colStartInclusive`, `colEndInclusive`, `isLastCellInRow` and `isLastRow`, and exposes `isRightMostInRow()` as a function. Both sites have to follow. I map `pos` to `adapterPos`, `col` to `colStartInclusive` and the computed `isRightMost` to `isLastCellInRow`, and keep `isLastRow = false`. `rowOffset`, formerly `spanOffset`, goes into `colEndInclusive`. That slot's meaning differs from an offset, so I still need to check what `GridPosition` expects there and how `isRightMostInRow()` derives its answer. The right-most result feeds focus decisions, so it has to match what the old property returned.

In `getChildAdapterPositionFromDescendant` and `getChildAdapterViewFromDescendant`, `var v = view` sits inside a null check on a `View?` parameter. The loop reassigns `v` from `(vp as? View) ?: return ...` and reads `v.parent`. I declare `v` explicitly as `View`. Then the non-null type does not hinge on how the compiler infers a `var` from a smart-cast parameter, and the climb still stops at a non-View parent. This is preferable to adding `!!` or safe calls, which would change the loop's shape or hide a real null.

I also add three private top-level wrappers. Two delegate to the `LinearLayoutManager` first and last completely-or-partially-visible extensions, and one delegates to `View.findFirstFocusableChild()`. They give code in this file a plain function form. They add no logic of their own, and because they take the manager or view as a parameter rather than a receiver, they do not clash with the extensions. The sibling files are being adjusted in the same spirit: `UpdateOptions(animate = ...)`, non-null `Animator` listener parameters and aliased imports.

A test should build grids with mixed span sizes and assert right-most detection for the worked example in the comment: span count 3, row offset 1, next span 2 should give true. It should also cover the last item, where there is no next span. A test of the descendant helpers should confirm they return `NO_POSITION` or null for a detached subtree and the right child for a nested descendant.